The diary screen reads the company-metal weight, client-metal weight and client payment through a top-level text-parsing extension that is being retired, so the diary's save and update paths need to use the project's shared input reader for decimals instead. Nothing the user sees should change. Filled numbers must be stored as typed. Empty or non-numeric fields must still be saved as 0. This matters because these values feed the diary table and list, and a regression would quietly corrupt saved entries.

In DiaryItemClickListener two branches build a diary record from the header inputs: one assigns locals before saving, the other passes named arguments straight into the record. Both call readDouble as an extension on companyMetallInput, clientMetallInput and paymentClientInput, imported from text.readDouble, and fall back to 0.0 with the elvis operator when parsing yields null. The comment above the first block already says that text readDouble cannot parse is stored as 0.0.

I'm moving parsing behind a reader object in the text package, DoubleInputReader, whose readDouble takes the EditText as an argument. That gives one place to own the parsing rules rather than a loose extension. The smallest correct edit here is to swap the import and each of the six call sites, keeping `?: 0.0` exactly as it is. I don't want to move the fallback into the reader, because other callers may rely on getting null to tell "empty" apart from "zero". Any other users of the old extension elsewhere in the project probably need the same switch, and that still needs a look. I also need to check that the reader returns null, and does not throw, for blank and non-numeric text, and how it treats a comma decimal separator, so that behaviour stays as it is now.

A test should drive the real screen through MainActivity. It should add entries with weights "3.5", "1.25", "4000" and confirm they reach the table unchanged and show in the list row as 3.5, 1.25 and 4000.0. It should also add an entry with "2", "" and "x" and confirm the stored values are 2, 0 and 0. That pins the parse result and the zero fallback.